The HTTP callbacks, starting with the school search callback, extend the raw HttpCallback type and receive plain Object results. The compiler therefore can't check which response type a callback handles. Each callback should state its response type so that mismatches show up at compile time.

SchoolSearchCallback extends the raw HttpCallback. Its onSuccess(Object) and onFailed(Object, Throwable) overrides cast the result to SchoolsResponse before passing it to onSchoolsLoaded or onSchoolsFailed. If the wrong response type ever reaches it, the error only appears at runtime as a ClassCastException. The same pattern runs through LoginCallback, SceneAddCallback, the forgot-password and user-info callbacks, and the scene callbacks, so I'll parameterize all of them together. Each one binds its concrete response type, for example SchoolsResponse here and GyBaseResponse for the add-scene and password flows.

For this to compile as an override, HttpCallback probably has to be generic, with onSuccess and onFailed taking the type parameter. That needs checking, along with any call sites that build or dispatch to these callbacks. I'm leaving the existing casts as they are. They are redundant now but harmless, and keeping them keeps this change small. A test should confirm that a SchoolsResponse delivered on success and on failure still reaches onSchoolsLoaded and onSchoolsFailed, including when the failure result is null.